The GraphQL query classes import Apollo's ApolloException under the alias GraphQLException. They throw it and mention it in their docs under that alias. A reader or caller sees a GraphQLException type that does not exist anywhere and has to trace the import to learn what is actually thrown. The code and comments should name the real exception type so callers know what to catch.

Today GameDetailPageQuery imports com.apollographql.apollo3.exception.ApolloException as GraphQLException. It throws that alias when result.data is null, and again when the games list is null or empty. The KDoc on fetchGameDetail also says it throws GraphQLException. BillboardArtworkQuery, GamesHomeFetcher and SectionEdgeFetcher use the same alias, and the comments in BillboardArtworkQuery and GamesHomeFetcher talk about GraphQLException too. Since the alias is only an import rename, nothing changes at runtime. The confusion is in reading the code: someone writing a catch clause elsewhere might look for a GraphQLException class that isn't there. I'll drop the alias and use ApolloException directly in the throws, the KDoc and the comments, in all four files, so they stay consistent.

The GraphQLOptional alias for Optional is a separate question, and I'm leaving it alone. Behaviour stays identical: the same exception type is thrown with the same "No data found in response" message in every path. That includes SectionEdgeFetcher's missing-link chain. Any existing tests should pass unchanged. A useful test would assert that a null-data response and an empty games list both throw ApolloException carrying that message.